The suspend-lambda classes for the user profile component, starting with `QuestionActionsSuspendLambda`, are typed against project-local interfaces: `SuspendFunction3` and `Continuation2`. They are not typed against the standard Kotlin ones. As a result, code that expects a plain three-argument function, or that passes a standard coroutine continuation, cannot use these lambdas without conversions or casts that may fail. I want these lambdas to work as standard Kotlin three-argument functions, taking a standard continuation, so the coroutine machinery can call them directly. Behaviour must not change: each label still runs the same body.

Today `QuestionActionsSuspendLambda` extends `LambdaContinuation` and implements `SuspendFunction3`. Its constructor takes a `UserProfileComponent`, a `Continuation2` and an int label. One class holds five bodies, and `invoke` switches on the label. Cases 0 to 3 each cast the third argument to `Continuation2`, build a fresh instance with the same label and call `invokeSuspend` with `UnitObject.INSTANCE`. The default branch covers label 4, and also any label above 3 that falls through. It does the same with label 4. Cases 1 to 3 first read `value` out of a `ResultUtils`, and cases 0 and 4 cast the second argument to `UnitObject`.

The problem is the types, not the logic. Kotlin callers that hand over a `kotlin.coroutines.Continuation` and expect a `kotlin.jvm.functions.Function3` cannot talk to a class built on `Continuation2` and `SuspendFunction3`. The cast of `obj3` to `Continuation2` in every branch is probably where a real continuation would fail at runtime. So I plan to implement `Function3` and take `Continuation` in both the constructor and the `invoke` casts, adding the two imports.

I could keep the local interfaces and add adapters around them. But that adds another layer to every call site, and it leaves two parallel continuation types in use. Switching the declared types directly is smaller and matches what the callers already speak. I am not touching the label dispatch, the `ResultUtils` unpacking or the `UnitObject` result, so each label keeps its current body. The default branch keeps treating any label above 3 as label 4.

The same swap has to happen in the sibling classes that share this pattern: `ErrorHandlingContinuation`, `StateResetCoroutine`, `PickOperandLambda` and `ResetLoadingState`. Each has its interface, constructor parameter and `invoke` casts moved to `Function3` and `Continuation`. `StateResetCoroutine` extends `SuspendLambda` and already uses `Unit`, so it also needs the imports for those standard types. `PickOperandLambda` also needs the import of `ResultKt`. `LambdaContinuation`'s constructor must accept a standard `Continuation` for the `super(3, continuationVar)` call to compile. That still needs a look, as does every place that constructs these classes or passes a `Continuation2` in.

A test should construct `QuestionActionsSuspendLambda` with a standard `Continuation` for each label from 0 to 4. It should call it through the `Function3` interface with matching arguments: `UnitObject` for labels 0 and 4, and a `ResultUtils` for labels 1 to 3. It should then check that the call completes without a cast failure and runs the expected body. It is also worth checking that a label above 4 still goes through the default branch, and that the sibling classes accept a standard continuation in the same way.